The static flag `WifiController.verbose` has nothing to do with logging. It records whether Wi-Fi was already on when the welcome screen started, and the failure-reconnect path reads it. The name misleads anyone reading it. Dead debug strings are also scattered through the Wi-Fi lookup and removal code. Both make this logic harder to follow and maintain.

`Welcome` sets `WifiController.verbose` to false when `getWifiState()` isn't 3 and to true otherwise. `WifiScanner.reconnectOnFail` then uses it to decide between two actions. It cycles Wi-Fi only if Wi-Fi was on and the device was on a "selmera" network. It just disables Wi-Fi if Wi-Fi was off. So the flag is really "Wi-Fi was enabled at startup", and I'm renaming it `wasEnabled`. It's a public static field, so every reader and writer changes together: `Welcome`, `WifiScanner`, and probably any other user a project search turns up. I'll also update the `reconnectOnFail` doc comment to describe the Wi-Fi state rather than "verbose".

Inside `WifiController`, the lookup-by-SSID loop and `removeBySsidPrefix` build `msg` strings that are never used. Deleting them doesn't change behaviour. The first-match return and the quoted-prefix match stay as they are. No test should see any difference. A quick check is that `reconnectOnFail` still branches the same way on both flag values.